WeChatPayLauncher and several other classes look up strings, layouts and view IDs through the project's own `AppResources` wrapper instead of the standard Android-generated `R` class. The wrapper adds an unneeded layer and makes the code harder to follow. These lookups should use `R` directly, with no change in behavior.

In WeChatPayLauncher, the only place a resource is used is `showNotInstalledDialog`. There the positive button of the `ConfirmDialog` gets `AppResources.StringRes.confirm`, and the class imports `com.elreza.AppResources` for it. The other classes follow the same pattern, among them PayResultHandler, AppUtils, PhoneBillPayActivity and MovieSeatActivity. They map strings to `R.string`, layouts to `R.layout` and IDs to `R.id`. So the fix is to change the import to `com.elreza.R` and reference `R.string.confirm`. Everything else stays as it is: the message text, the `Gravity.CENTER` alignment, the `WeChatDialogDismissListener` and the non-cancelable dialog.

One thing still needs checking. `AppResources` probably only re-exports the generated IDs. If so, the swap does not change the values that reach `setPositiveButton`. I also have to make sure every `AppResources` reference is converted in the same pass, or the build will break. After that, the wrapper class can likely be deleted. A test should confirm that the dialog's confirm button shows the same `confirm` string label as before.